Reading a resource into bytes is written out twice: once in `Device.load` and again by hand in `readTable`. I want both to share one way of reading a classpath resource. That way the two cannot drift apart, and any fix to reading or closing the stream applies everywhere.

Today `load` builds a "/group/index" path, opens it with `getResourceAsStream`, returns null when the stream is absent, and then reads the bytes. `readTable` does the same job itself: it opens the path, copies bytes one at a time into a `ByteArrayOutputStream`, closes the stream, and decodes the result as UTF-8. It has no null check, and its close call is skipped if a read throws. I will move `load`'s body into a private helper that takes a path and keeps the null-when-absent contract. `load` will just build its path and pass it in, and `readTable` will decode whatever the helper returns.

The edge case is a missing table. The helper returns null, so `new String(null, "UTF-8")` will throw a NullPointerException. Before, `in.read()` on a null stream threw one too. Whether `readTable`'s catch handles that and falls back to the empty table still needs a look; probably an explicit null check reads better. Tests should pin down three things: `load` returns the bytes for an existing id and null for a missing one, and `readTable` still splits lines the same way.